The dependent-registration fragment no longer builds against the surrounding profile code. The shared base fragment now exposes saved preferences differently, and the ISD code fields in the registration form layout now seem to be editable inputs rather than plain labels. The fragment should compile again and keep its behaviour: it starts from the saved hospital, shows the default mobile ISD code in both phone fields, and saves the chosen hospital and lab type.

Right now the fragment reads and writes preferences through getPrefs() in two places. In onCreateView it seeds selectedHospital from the stored hospital. In onHospitalSelected it stores hospital.description as labType and calls setHospital. The base profile fragment probably now exposes the preferences object as a Kotlin property instead of a getter method, so I switch every call site to this.prefs. The hospital, labType and setHospital calls stay exactly as they are. I'll still search the rest of the file and the sibling profile fragments for getPrefs() leftovers, because they will break the same way.

The ISD fields are a separate problem. isdCodeText and isdCodeTextEmergency are assigned with .text = String. If they are now EditText views, that no longer compiles, because the Kotlin synthetic property expects an Editable. The cleanest fix is setText(...) with the same resources.getString(R.string.mobile_isd_code) value. Wrapping the string in an Editable would also work but is noisier. setText works for a TextView or an EditText, so the fix holds whichever view type the layout ends up with. The isdCodeText field now being editable raises a question: is the code a user types read back anywhere, or does some place still assume the default string? That is worth a check. A test should confirm that both ISD fields show the default code on creation, and that selecting a hospital persists both labType and the hospital, which the next onCreateView then picks up.